The result details screen drives its map through calls that differ from how the shared map controller is used for the main map. The details map should place the result's marker and bring the camera to it the same way the main map does, with no my-location button, so both maps behave consistently.

At the moment, after setting the map and style, `TestDetailsActivity` turns off my-location with `setMyLocationEnabled(false)`, then calls `showResultMarker(speedTest)` and `applyPositionZoom(speedTest, 500)`. I want the details screen to use the same general operations the main map probably relies on: `addMarker` for the result, `animateToPlace` with the same 500 argument, and `setMyLocationButtonEnabled(false)` for the control. One set of marker and camera calls means fixes and tests on one map carry over to the other. Keeping separate wrappers just for this screen would let the two drift apart.

Two edge cases need a look. The `hasCoordinates` check still runs after the camera move, so `animateToPlace` probably has to tolerate a result without a location. I also only hide the button now. Whether the location layer itself stays off depends on the controller's defaults, which I still need to check. A test should pin down that opening a result's details shows exactly one marker for it.